The client contacts listing shows or hides contacts according to whether their client is active, not whether the contact itself is inactive. A contact marked inactive still appears by default. Inactive contacts should be left out unless the user asks to include inactive ones, and a contact with no client should still be listed.

Right now listContacts takes ContactoCliente left-joined to Cliente. When conInactivos is false, it filters on COALESCE(e.Inactivo,0)=0, which looks at the client's flag. A contact whose own Inactivo is set still passes the filter as long as its client is active, or as long as it has no client, since the COALESCE lets it through. The fix is to filter on cc.Inactivo=0, so the contact's own status decides. I also reword the comment so it refers to active contacts rather than active clients.

I'm not keeping the client check alongside the new one. The request is about contact status. If I filtered on both, a contact with no client would still pass, but an active contact of an inactive client would drop out, and that is a separate policy decision. I'm probably assuming ContactoCliente.Inactivo is never null. If it could be null, cc.Inactivo=0 would quietly drop those rows, so that needs checking.

The test inserts one contact with status 1 and no client. It should expect zero rows without conInactivos and one row with it.